ComponentFactory3 needs static factory methods on TaskFactory for bindings 1029, 1030 and 1033, and they do not exist yet. Without them the tracking reporter, the combined task and the tracking handler cannot be built. Those three bindings cannot be wired until TaskFactory provides them.

TaskFactory now only holds the ListenableFutureTask helper, which runs a future on an Executor and returns it. Bindings 1029, 1030 and 1033 are handled by ComponentFactory3, probably in its switch. No file casts their results, so I take each return type from the method's own name. The tracking reporter and tracking handler each wrap a Tracker. The combined task takes three raw Providers: the task source, the listening executor and the config. I'll add three public static methods that construct these types directly. This matches the one-method-per-binding style of the other module classes, such as AdSourceModule and RemoteModule.

I need a javax.inject.Provider import for the combined task. The new value classes only keep their dependencies in public final fields. I should check that ComponentFactory3's cases pass their arguments in the same order as the constructors. A test should confirm that each factory method returns an instance holding exactly the Tracker or Providers it was given.